The order module's screens and dialogs each override the shared base classes through their own hook and field names. One screen binds in one callback, another in a differently named one. Commands from the view model arrive under several names, and the binding and view model appear as either `binding`/`viewModel` or `mBinding`/`mViewModel`. This makes screens hard to compare, lets hooks go uncalled without anyone noticing, and blocks unifying the base classes. Every activity, fragment and dialog in the module should follow one consistent set of lifecycle hooks and member names, and behaviour should stay exactly as it is today.

Today the taxation form activity sets up data binding in `initBinding`, where it assigns `binding.vm`. It reads the "location" extra and starts the reverse geocode in `loadLocation`. It reacts to view-model commands in `onSelectAction`. Throughout, it refers to `binding` and `viewModel`. The neighbouring order screens do the same steps under other names: `initData(bundle)`, `bindViewModel`, `handleEvent`, `onEvent`, `handleMessage`, `handleActionCode` and `viewModelClass`. Some of them already use `mBinding`/`mViewModel` and some do not. The base classes are being brought onto a single vocabulary, so every subclass has to move with them. Otherwise its overrides no longer match anything in the parent.

The target vocabulary is `initView(savedInstanceState)` for binding, `initData()` for loading, `onCommand(type)` for dispatched actions, `setupObservers(savedInstanceState)`, `getViewModelClass()`, and the `mBinding`/`mViewModel` members. For this activity, `initBinding` becomes `initView`. `loadLocation` becomes `initData`. `onSelectAction` becomes `onCommand`. Every `viewModel` reference becomes `mViewModel`, including the comment that explains why the geocode must follow the location write. I could keep the old names as forwarding shims in the base class, but that keeps the inconsistency alive and leaves two ways to do the same thing. I am renaming outright and letting the compiler flag every stale override.

The main behavioural risk is ordering. `reverseGeocodeLocation` reads `mViewModel.location`, so it must still run after the location is stored. Keeping both steps inside `initData`, in the same order, covers that. I still need to check that the base activity calls `initData` after `initView`. I also need to check that it calls `initData` early enough that `location` is set before a user can trigger command 8192 or 8193. `startLocationPicker` uses `location!!` and throws if it is missing. Also, `onCommand` must still call `super.onCommand(type)`, so that any handling in the base class keeps running.

Nothing else in the activity should move. Request codes 3 and 4, result code 1001 and command values 8192 and 8193 stay as they are. The fallbacks also stay: 0.0 for missing coordinates, "null" from `toString()` on a missing string, and a 0.0/0.0 query when there is no location. The `ArrayList` cast on `poiList` is unchanged as well. This is a pure rename, and I am not going to fold any behavioural fixes into it.

The sibling classes need matching edits. In the call-car dialog, `initData(bundle)` becomes `initView`, `handleEvent` becomes `onCommand`, and `show(manager)` becomes an override. The time-picker dialog's `showDialog` becomes that same `show` override, so its callers probably need updating. The pool fragment moves its binding hook to `initView` and gains the bundle parameter on `setupObservers`. The history fragment renames `viewModelClass` and `handleActionCode`. Any remaining order screens presumably need the same treatment, and a build of the whole module is the quickest way to find them.

For tests, a unit test should pin down that launching the form with a location extra still stores it and fills the pickup address from the first POI. Another should check that dispatching command 8192 or 8193 through the new command hook opens the picker with request 3 or 4. A third should confirm that results with code 1001 populate the pickup and destination fields. On the dialogs, a check should confirm that the new `show` override still tags the fragment with the class name.